The file repository offers several overlapping names for the same two jobs: storing an audio file and reading back the user's chosen files. Screens call different variants, which makes the code hard to follow and maintain. Every caller should use one consistent name per operation, with no change in behaviour.

In the mixer screen, the save step picks between two branches. When shouldDeleteSrc is true it calls fileRepository.replaceAudio(audio, src) on Schedulers.io(). Otherwise it calls fileRepository.save(audio). Setup loads the tracks with fileRepository.loadAll() and adds each returned audio to the mixer view. Other screens do the same jobs under other names: saveAudioFile, saveInputAudio, getAllFiles and loadAudioFiles. So one operation goes by many names, and nothing tells a reader they are the same.

I'll standardise on insertAudioFile for storing a file and getSelectedFiles for reading the list. Here that means the save branch calls insertAudioFile(audio) and setup calls getSelectedFiles(). The replaceAudio branch, the observeOn(AndroidSchedulers.mainThread()) chain and the disposable handling stay exactly as they are. Before switching, I still need to confirm that save and loadAll behave like the canonical methods: the same rows, and no scheduling differences, since only the replace branch sets subscribeOn explicitly. The booster, merger, format converter, worker and mapper callers move at the same time. A test should check that the mixer still receives the same list of selected files, and that a save without deletion still stores the audio.